When a received or sent audio gift fails to load, the "正在加载" dialog on the audio gift page stays up forever and nothing tells the user what happened. The page should close the dialog and show a short message that the audio failed to load. Two other problems need fixing as well. Dragging the progress bar before pressing play starts playback, but the elapsed-time display never updates. Leaving the page can let a progress tick run against a player that has already been released.

Right now the audio page calls prepareAsync and relies on onPrepared to dismiss the loading dialog. If the player reports an error, nothing listens for it, so the dialog stays. The same happens when setDataSource throws IllegalArgumentException or IOException: the catch blocks only print the stack trace. I'll set an error listener before prepareAsync that dismisses the dialog and toasts "音频加载失败". It returns true so the completion listener doesn't also fire and reset the UI as if playback had finished. The same dismiss-and-toast goes into the IllegalArgumentException and IOException catches. I'll leave the IllegalStateException catch as it is. The video page gets the equivalent change, with "视频加载失败".

The seek bug comes from onSeekComplete calling mp.start() unconditionally. Only the play button schedules the progress timer, behind the isfirst flag. A drag before the first play therefore starts audio with no timer, and the time display never moves. I'll mirror the play button's first-time logic: schedule the task and clear isfirst. Checking isfirst also guards against scheduling the same TimerTask twice, which would throw.

In onDestroy the player is released before the task and timer are cancelled, so a tick already queued could touch a released player. I'll cancel both first, then release. MakeAudioGiftActivity has the same seek and teardown pattern and needs the same treatment.

A test should open each page, fire the shadow player's error listener, and assert two things: the loading dialog is no longer showing, and the latest toast is the matching failure text.